The CVS repository migration tool fails badly on several ordinary conditions. If migrate.properties is not on the classpath, loading the settings crashes with an unclear error instead of reporting that the file is missing. Leaving out the REPLACEALL setting makes it crash instead of defaulting to "no". An unreadable folder during the directory walk aborts the whole scan. Files opened to check or rewrite repository info can be left open, especially after a failed replace. The tool should handle each of these without crashing or leaking files, so that migrations over large trees can run unattended.

Settings are loaded by passing the result of ClassLoader.getSystemResourceAsStream(PROP_FILENAME) straight to prop.load. When the resource is not on the classpath that call returns null, and load fails with a NullPointerException that neither catch clause handles. The existing FileNotFoundException catch already prints a stack trace, so I plan to check the stream for null and throw a FileNotFoundException that names the file. That reuses the current reporting path instead of adding a second one. Next, replaceAllStr is probably read from the properties, and it is null when the key is absent. Calling toUpperCase on it then throws. I will guard it with a null check so a missing REPLACEALL leaves replaceAll false, which matches the existing default.

In prepareReplacementFileList, dir.list() can return null even when isDirectory() is true, for example when the folder can't be read. The loop then dies on fList.length. Putting the null test into the loop condition skips that folder and keeps the recursion going, which is simpler than adding a separate early return. The method that reads the first line and compares it to orgRepositoryPath opens a BufferedReader and returns early without closing it. Try-with-resources closes the reader on every path, including both returns and exceptions.

In the replace routine, the catch block logs the failure but leaves writer open. I will close writer there when it is non-null, and swallow any close IOException with a stack trace so it does not hide the original failure. I should also check whether the success path already closes writer. A test should cover a missing properties file, a missing REPLACEALL key that leaves replaceAll false, an unreadable subfolder that is skipped while its siblings are still collected, and a forced replace failure that leaves no file handle open.